When a user edits a story from the buzz screen and comes back to the feed, the feed still shows the old version of the story until it is manually refreshed. Returning from an edit should reload the current feed page so the change appears right away.

Today onActivityResult in FeedActivity only does something when the result is RESULT_OK, data is non-null, and data carries "updated_user_feed". In that case it calls refreshFeed with the returned UserFeed, position and pageIndex. Request 15 (comments and more stories) takes this route. An edit finished on the buzz screen probably returns a different result code and no updated group, so it falls through and nothing reloads. I plan to use result code 194 for that case and, when I see it, call refreshFeed with a null feed, position 0 and viewPager.getCurrentItem(). That way only the page the user is looking at reloads, not the first page.

I branch on resultCode alone because the edit brings back no group to splice in. That means refreshFeed has to handle a null UserFeed as "fetch this page again". I still need to check that. The buzz screen also has to set 194 when it finishes after a save. The javadoc should mention the new path. A test should check that result 194 with null data reloads the current page and that the existing RESULT_OK path behaves the same as before.